The live room view model no longer builds. The shared ResultState type is now non-generic, and its helpers are extension functions on the LiveData holder instead of static calls. This class still declares ResultState<List<Any>> fields and calls the old ResultState.setState, setError and setSuccess helpers. The chat-list loading, now moved to a separate file, needs access to chat paging state that is still private here. The watcher lookup call is also out of date. Bring the class in line with the current API so the live room compiles again, without changing how the chat list behaves.

Right now the chat list state lives in chatInitPage and chatNextPage, typed as MutableLiveData<ResultState<List<Any>>>. Their public getters return the same generic type. When the first page fails, the class calls ResultState.setState with a ResultState.Error that holds buildInitPage(liveRoom) plus the throwable, so the welcome and announcement notices still show next to the error. A failed next page goes through ResultState.setError. resetLiveRoom calls ResultState.setSuccess: with an empty list for logged-out users, or with buildInitPage(room) otherwise. In both cases it passes true as the end flag. The other view models have already moved to a non-generic ResultState with companion-scoped extensions such as postSuccess, postError, setState, setLoadingIf and updateData, and ResultState.Loading replaces LoadingState. This file is the one still written against the old shape.

The fix here is mechanical. I drop the type parameter from both LiveData fields and from getChatInitPage and getChatNextPage. I import the companion extensions and rewrite each call on the receiver. The init-page error becomes chatInitPage.setState(ResultState.ErrorState(buildInitPage(liveRoom), it)). The next-page error becomes chatNextPage.postError(it), and both resetLiveRoom branches become chatInitPage.postSuccess(..., true). I could keep static wrappers in ResultState to avoid touching call sites. But the other files have already switched to the receiver form, and two styles side by side would only invite the generic form back. The watcher lookup also moves from LiveWatchUtils.getWatcher to getWatcherForFragment in both updateLiveWatch paths. That is probably a rename in that utility, so I'll check that its null-returning behaviour is the same before relying on the existing safe call.

loadChatList is now a CoroutineScope extension in its own file. It reads and writes viewModel.chatInitPage, chatNextPage, messageLoading, newMessageCache and buildInitPage. It probably also touches the page and cursor fields, since it notes that an empty result leaves the page number and cursors unchanged. So messageLoading, newMessageCache, newMessages, both page LiveData fields, chatListPage, chatLastId, chatNewestId, ifFocus and buildInitPage go from private to internal. Internal keeps them out of other modules while letting the extracted file compile. Making them public, or adding accessors for every field, would widen the surface for no gain.

There are a few edge cases to keep intact. A refresh failure must still carry the notices, not a bare error. resetLiveRoom must still return early when liveRoomInfo has no value, leaving chatNewestId and chatListPage untouched. I have a threading question about the next-page error and the resetLiveRoom success: they move from set-prefixed helpers to post-prefixed ones. If the old helpers wrote synchronously and the new ones post, an observer could see the update one frame later. I need to check what the old setError and setSuccess did. The init error still uses setState, so I'll also confirm that the catch block runs on the main thread.

Since ResultState is no longer generic, observers of getChatInitPage and getChatNextPage, probably in LiveRoomFragment, will see untyped data. They will need the same List casts the other view models now use, such as the (it as List<*>?) pattern. I also have to find every other caller of the old static helpers and of getWatcher, because leftovers will fail to compile.

A test should pin down five things. A failed refresh yields an ErrorState whose data starts with buildInitPage output and whose error is the thrown exception. A failed next page yields an error on chatNextPage and leaves chatInitPage alone. resetLiveRoom(empty = true) publishes an empty success with the end flag set. With no room loaded, resetLiveRoom leaves chatListPage and chatNewestId unchanged. On the loading side, a page shorter than 50 items should mark the end.